The ad show callbacks in ExchangeActivity and MainActivity query the mediation manager for the shown eCPM, SDK name and slot ID, then do nothing with the values. This dead code keeps a dependency on the mediation manager API and adds noise to every callback. Please remove these unused lookups so the show callbacks do only their real work, with no change to how ads behave.

In ExchangeActivity's banner onAdShow, I see the callback fetch `mBannerAd.getMediationManager()` and null-check it. It then reads `getShowEcpm()` and pulls out ecpm, sdkName and slotId into locals that go nowhere. The callback has no other content, so the whole block is dead work. MainActivity has the same pattern in three places: the reward video callback, the banner onAdShow, and the full-screen video onAdShow. I'm not wiring the values into reporting, since nothing consumes them today and no destination is defined. Deleting them is the honest fix.

With the blocks gone, the MediationAdEcpmInfo and MediationBaseManager imports become unused in both files, so they go too. The surrounding behaviour has to stay intact: `rewardDialog.setEnabledReward(true)` in the reward callback, and `isShowScreenVideo = true` in the full-screen onAdShow. `mBannerAd` still needs to stay a field, because onDestroy releases it. I'll narrow its comment so it no longer claims onAdShow reads mediation data. Other files in the project probably use the same boilerplate and still need a look. A test can only check that ads still show, the reward dialog still enables, and the idle counter still pauses during full-screen video. None of that depends on the removed reads.